The keyboard has nowhere to keep which writing mode is showing. That means a mode meant to appear only briefly can't be tracked or returned to the normal mode later, and nothing records whether a history search is in progress or what its query is. The controller should hold both pieces of state, and it should be able to put the writing mode back to normal, either always or only when a brief mode is showing.

InputController already holds the keyboard's observable state as fields, such as oneHandedMode, polishEnabled and outputMode, built through the flow helper. Nothing tracks the writing mode, though, and a delayed reset job needs something to observe and revert. I'm adding mode as a MutableStateFlow over the new WritingMode sealed interface, starting at DefaultMode. I use a typed MutableStateFlow rather than the untyped y0 helper so collectors get WritingMode values directly. The history search query needs no observers and only an atomic read and write, so an AtomicReference<String?> that is null when no search is active is enough. I'm not making it another flow.

resetAiMode(force) sets mode to DefaultMode when force is true or when the current value is TransientMode. Without force, any other mode stays as it is. The delayed reset job probably calls it with force false, so a mode the user has picked since then isn't overridden. That job reads settings through a new AppServices.settings property, and I still need to check how it is wired. A test should pin down that a non-forced reset only reverts TransientMode and that a forced reset always ends at DefaultMode.